Callbacks in the SDK are stored and fetched by bare integers such as 1, 2, 4, 5 and 6. It is hard to tell which slot is login, init, pay or logout, and a wrong number fails silently. Each callback slot should be referred to by a readable, named kind, so mismatches are easy to spot.

In MainFragment, onClick pulls the login callback with CallbackManager.getInstance().getCallback(2). It then passes that callback to the guest and normal login calls on loginPresenter. The 2 only means "login" because sqSDKLogin in SQGamesSDKImpl happens to store under the same number. Init, logout, pay and the back-to-login listener use 1, 4, 5 and 6 in the same way. Nothing ties a getter to its setter, so a typo would quietly return the wrong callback, or probably none at all.

I'm replacing the literals with named kinds from a CallbackType holder in the callback package. I keep the same getCallback/setCallback calls so the stored values line up on both sides. Here that means importing CallbackType and asking for CallbackType.LOGIN. The same swap has to happen at every other call site: SQGamesSDKImpl, JsApi, FloatView and UserInformation. If any one is missed, a setter and a getter could end up keyed differently. A test should check that a callback set through sqSDKLogin is the one MainFragment hands to loginPresenter.